On the order status screen, a refund-declined order (state "3") shows a "查看退款" (view refund) button, but tapping it does nothing. It should open the member's refund list, so the user can follow up on the refund from the order's status log.

OrderStateActivity wires click handlers for its bottom buttons. The existing handler branches on the right button's text, for example opening MyPingJiaListActivity on "查看评价". tv_bottom3 never gets a listener, so when it shows "查看退款" in state "3" the tap is swallowed. My understanding is that tv_bottom3 is shown only in that state, so I do not need to branch on its text the way the right-button handler does. A plain listener that starts MyTuiKuanActivity is enough, plus the import from the center.tuikuan package. I will add a short comment recording that assumption in case tv_bottom3 is reused later.

The test in DetailOrderActivityTest should build a state "3" order and open the status log through tv_statemore on the detail screen. It should then check that tv_bottom3 reads "查看退款" and that tapping it opens MyTuiKuanActivity.